The composable body that renders the "nouveauté" banner and column content is hard to read. Its locals have misleading or clashing names. The change-flag int is called `intValue`. The scope locals are named exactly like their types (`ColumnScope`, `BannerScope`), so calls on them look like static calls. The value holding the hash of `composer.compoundKeyHash` is called `currentPresentCompositionLocalMap`, even though it sits beside the real composition-local map. I want the names to say what each value is, with behaviour left exactly as it is, so that later changes to this layout are less error-prone.

Right now `invoke` unpacks three untyped arguments. The first is a scope, the second a `Composer`, and the third an int of change flags that the branches test with masks. Branch 0 casts the scope to a local literally named `ColumnScope`, null-checks it via `getClass()`, and either calls `ComposerHelpers.handleClose` or skips to the group end. The default branch casts to a local named `BannerScope`. If the caller left bits 6 at zero, it fills in 4 or 2 depending on `composer.changed`, then lays out the icon, title and bullet column.

The problem is purely naming. A local sharing its type's name is legal, but `ColumnScope.getClass()` and `BannerScope.getWidth()` read as if they were static members of the type. `intValue` hides the fact that this int is the change bitmask that every `shouldExecute` call depends on. The worst case is `currentPresentCompositionLocalMap`. It holds `Long.hashCode(composer.compoundKeyHash)` and is fed to `NodeSetters.setCompositeKeyHash`, yet it sits right next to `currentCompositionLocalMap`, which is the actual local map. Someone editing this could easily pass the wrong one to the wrong setter.

I'm going with plain renames: `changed` for the flags, `columnScope` and `bannerScope` for the scopes, and `compositeKeyHash` and `compositeKeyHash2` for the two hash values. The suffixed one mirrors the existing `currentCompositionLocalMap2`, so the two node-emission blocks stay visibly parallel. The code suggests bigger cleanups: pulling the repeated start-node, set-policy, set-locals, set-hash, set-modifier sequence into a helper, or giving the masks 1, 6, 17 and 19 named constants. I'm not doing either here. Both touch behaviour-adjacent structure, and the goal of this pass is a change that is obviously equivalent on inspection.

The edge cases are about name resolution, not logic. Calling the local `changed` sits next to `composer.changed(bannerScope)`. That's fine in Java because the method call goes through `composer`, so there's no shadowing. The casts `(ColumnScope) obj` and `(BannerScope) obj` must still refer to the types. After the rename nothing shadows those type names, so those casts actually get clearer. I need to make sure every use is renamed consistently: the null check, the `getWidth()` comparison against `NouveauteDimens.baseUnit * 42.0f`, the two padding computations, and `SheetHelpers.calculateHeight`. The bit expressions have to stay exactly as they are: `changed & 1`, `(changed & 17) != 16`, `(changed & 6) == 0`, `(changed & 19) != 18`, and the `|=` of 4 or 2.

The same tidy-up pass is happening in neighbouring code. There, `queryAvailableSku2` becomes `queryAvailableSku` and a few temporaries get descriptive names. Those renames have to be applied to every caller in the same go, or the build breaks. For this file, nothing outside it refers to these locals, so no other file needs to change because of it.

Since nothing observable should change, the check is mostly that the file compiles and existing behaviour holds. A useful test renders the banner at a width below the 42-unit threshold and at one above it. It should confirm the small icon with the 0.5 size factor in the narrow case, and that the paddings still scale with width. Per the inline comment, a width of 400 gives a title padding of 72 and a line padding of 76. Recomposition skipping should also still occur when the flags say nothing changed.